The client connection manager misbehaves when several threads use it together, or when it is opened and closed repeatedly. Calling connect again after a failed attempt leaves the old connector's resources alive. Close does not actually end the session. It only waits briefly for a close that nobody asked for. Connect, send, close and the connection check should behave correctly under concurrent use and release resources properly.

Right now `connect` builds a new `NioSocketConnector` on every call that finds no live session, and simply overwrites the field. If an earlier connector exists, for example from a failed attempt or a session that dropped, it is never disposed, so its resources leak. `close` calls `session.getCloseFuture().awaitUninterruptibly(100L)`. That only waits up to 100 ms for a close that nothing started. It then disposes the connector with the session possibly still open. None of the methods coordinate, so `send` could run `doConnect` while another thread runs `close` and nulls `session`. Two threads could also both build connectors in `connect`.

The fix is to make `connect`, `doConnect`, `send`, `close` and `isConnected` all `synchronized` on the manager. The methods share `connector`, `session` and `connectFuture`, so one monitor is the simplest way to keep them consistent. Finer locking would only add complexity. In `connect` I dispose any existing connector before creating a new one. In `close` I call `session.close(true)` and wait up to 100 ms on its future, so the close is really requested.

One trade-off: holding the lock through `awaitUninterruptibly` in `doConnect` blocks other callers during a connect, which I accept. `send` still assumes `session` is non-null, which probably deserves a look. Tests should check that repeated `connect` calls dispose the previous connector, and that `close` leaves `isConnected` false.